The Bluetooth check-in test stops at the screen that asks "Is this the battery level shown in the car?", so nothing checks what the check-in actually sends. When the car's box has read the level, the check-in uploaded to the server should carry that value and mark it as read automatically. The test should walk the whole check-in and confirm this, and the class description should say so too.

Today the test connects to the box, unlocks the car, lets the main looper idle and asserts only that the battery-level question appears. Whatever the app posts afterwards is unchecked, so a check-in that dropped the box's reading, or sent it as manually entered, would pass. I want the test to carry on: tap "Next", take the pictures with the same helper the connected check-in test uses, type a mileage of 42100, tap "Next", wait for "See my rental", then find the last POST to rentals/1001/driver/checkin. Its body should contain is_fuel_level_auto=true and fuel_level=62. I assume 62 is the level the fake box reports, but I need to confirm that before relying on it. I also update the class comment to say the check-in sends the level as read automatically.

The upload probably goes through WorkManager, so the test depends on the test application resetting WorkManagerImpl's static instances and androidx.startup's AppInitializer. Without that, an earlier test's WorkManager could run this upload with an application whose backend has stopped. I wait for the request instead of checking once, because the upload is asynchronous.